The list classes point at the shared helpers and the mutable-list interface through the holder name `setTextSelectHandle`. That name is unclear and says nothing about what it holds. The references need to go through a clearly named holder instead, consistently across the list implementations, so the code is easier to read and maintain. Behaviour must not change.

DoubleArrayList reaches three things through the `setTextSelectHandle` holder. `addAll` calls `getObbDir(collection)` on the incoming collection right after `setSplashScreenMessageColor()`. `hashCode` combines `dispatchDisplayHint` applied to `Double.doubleToLongBits` of each value with the usual times-31 fold. The nested `dispatchDisplayHint` type is the return type of the capacity-copy method `setSplashScreenMessageColor(int)`. The holder's name does not describe its job, so I am moving every reference over to `Internal`. I am not changing the callers' logic or adding local wrappers, because this is only a rename and the helpers keep their signatures.

The same qualifier shows up in the sibling list class `setItemActiveIndicatorHeight` and in the abstract base `test`, whose `implements` clause names the nested interface. They all have to switch together, or the overriding return type will no longer match. Other users of the old name probably exist and still need checking. Tests should confirm that `hashCode`, `addAll`, and the capacity copy (including the `IllegalArgumentException` when the capacity is below size) behave exactly as before.